In the child supply screen, tapping a download link in the web view crashes the app when the device has no app that can open that URL. Instead the tap should do nothing and the app should keep running, as in the other web-view screens.

The download listener on binding.webView in ChildSupplyFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a plain download tap. The same pattern exists in FormsFragment, SupplyFragment and SupportFragment, including SupportFragment's external-link branch. I'm guarding all of them the same way so the screens behave alike.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, which means nothing opens. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check return nothing even when a handler exists. Catching the exception avoids that. The only other changes are the new imports and the reworded download comment in FormsFragment. A test should fire the download listener with a URI no app handles and check that the fragment stays alive without crashing.